The share requests (share a copy, share a font, share an activity) send the device identifier in the `clientSW` field. That field is meant to carry the client software value. Other requests in the app fill the same field in different ways: some send the client version, some the device id. The server gets inconsistent data under one key, and share statistics can't be matched with the rest.

All three share calls should send the same client-software value that every other request sends. They should also keep working after the project-wide rename of the URL-config and background-thread helper classes.

Right now each of `shareCopy`, `shareFont` and `shareActivity` does the same work inside a Runnable handed to `ThreadExecutor.create().runInBackground`. It builds a `NamedPair` list with the id and `user_id`, then `clientSW`, `ptype` and `sys`. It posts that list to `ApiUrls.apiUrl` plus a module/action query string, and a null or failed `HttpRequestResult` is reported through `onShareResult(false, null)`. The problem is the `clientSW` entry, which is filled from `ClientInfo.getDeviceId`. `ReportManager` does the same. `PersonalLogic` and `TempBgUpdateLogic` fill the same key from `ClientInfo.getClientVersion`. The parameter name is shared, but what goes into it depends on which manager made the call.

Picking either existing accessor would leave a split somewhere. Switching ShareManager to `getClientVersion` would match PersonalLogic, but it would quietly change what the share and report endpoints have been receiving. It would also leave the choice scattered across call sites. I'd rather have one accessor, `ClientInfo.getClientSw`, that defines what "client software" means, and point every `clientSW` parameter at it. Any later decision about its content then happens in one place. I'm making that change in ShareManager, ReportManager, PersonalLogic and TempBgUpdateLogic together. Which exact string `getClientSw` returns, and whether `getDeviceId` and `getClientVersion` still have other callers, still needs a look in `ClientInfo` itself.

The same pass picks up the utility renames the rest of the project is moving to. `ApiUrls` becomes `ApiConfig` and `ThreadExecutor` becomes `ThreadPool`. In this file that only means swapping the two imports and the qualifiers at the three call sites. I'm assuming `ThreadPool.create().runInBackground` and `ApiConfig.apiUrl` have the same shape as the old members. Nothing else in the request building should move. The endpoint suffixes stay `?m=Practices&a=s_copy_share`, `?m=Copybook&a=s_font_share` and `?m=Activity&a=s_activity_share`, and the third argument to `request` stays `true`. Any file still importing the old names will stop compiling, so the other managers, and probably more files beyond them, have to be updated together.

The existing behaviour needs to be kept as it is. Ids are still concatenated with an empty string, so a null `copyId`, `bookId` or `activityId` is still sent as the text "null", as the comment notes. The callbacks still fire from the worker Runnable, not the caller's thread. Callers that touch UI from `onShareResult` must already be posting back themselves, and the pool swap shouldn't change that. The request still blocks the worker until the server answers. If `getClientSw` can return null or empty on some devices, the server will now see that under `clientSW` for share calls. That is worth checking before release.

The debug logging stays as it is. `AppLog.error` with an empty tag for "doShareCopy" and the others is odd, but it's out of scope here.

A test should stub `HttpClient` and capture the parameter list for each of the three share methods. It should assert that `clientSW` equals what `ClientInfo.getClientSw` returns, and that the same value appears in the report and personal requests. It should also check that the request URL is `ApiConfig.apiUrl` followed by the unchanged module/action suffix. Finally, a failed or null result should still produce `onShareResult(false, null)`.